The drawing jobs test carries its own copies of helpers that other job tests also define: a private backend accessor, a private latest-dialog lookup, and hand-written 10-second polling loops. It also borrows `message` and `waitFor` from the alerts test package. Those loops give up quietly when the deadline passes, so a stuck upload or a drawing that never appears surfaces later as a confusing failure, or not at all. I want this test on the same shared test helpers as the other job tests, and every wait on the backend should fail right where its condition never holds.

The drawing test reaches dialogs through a private `dialog()` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and reaches the backend through a private `server` that returns `standIns.backend`. It waits in two ways. `addDrawing` and `tapImage` each set a deadline 10_000 ms ahead and call `settle(50)` in a loop. The sync checks call `waitFor`, which comes from the alerts test package. To delete a drawing, the test clicks `BUTTON_POSITIVE` itself and then calls `settle(1000)`. None of the hand-written loops reports anything when time runs out: the test simply continues with whatever state exists by then.

At the same time the shared helpers are moving into the root test package. `shownDialog`, `settleUntil`, `pressButton`, `message` and `texts` now sit there, and `AppTest` gains a `server` property that returns `standIns.backend`. This test has to follow them. Otherwise it keeps its own copies, and its imports point at a package the helpers have left. Keeping a private `server` alongside the inherited one would also clash, so I drop it and use the one from `AppTest`.

The new `settleUntil` is called as `assertTrue(settleUntil { ... })`, so it has to return whether the condition came true. The old one in the projects test returned nothing. That return value lets each backend check, such as the drawings being uploaded, the rename to "Level 1", the deleted flag and the sensor's `drawingUUID`, fail on the spot. I use the bare `settleUntil` only for setup waits: the drawing count changing after the add button, and the image view receiving a drawable. In both places a later assertion would catch a failure anyway. I could build a private asserting wrapper, but that would bring back exactly the duplication this change removes.

`shownDialog` is typed as a plain dialog and is probably nullable now, since it is used with `!!`. Where the test needs `listView` or `message`, it casts to `AlertDialog`. Looking up `R.id.add_button` works on any dialog, so no cast is needed there. Pressing the delete confirmation goes through `pressButton()`. Its default is probably the positive button with a settle built in, as the old `press` in the projects test had, so the explicit `settle(1000)` goes away. I should confirm the default settle is long enough for the navigation back to `pourDetailsFragment` to finish before that assertion runs. The `DialogInterface` and `ShadowDialog` imports become unused and go.

The polling interval changes as well. The old `settleUntil` settled 100 ms per round, where these loops used 50. The new helper's step and default timeout still need checking against the old 10-second budget, so that image decoding under `ShadowImageDecoderSdk35` still fits. `settle(500)` after the count changes stays as it is.

The test's behaviour should not change. It still adds two drawings of 400×300 and 200×100, renames one to "Level 1", and asserts that deleting it returns to the pour. Placing a sensor still rounds its coordinates to 100, 75. The only difference is that each backend wait now asserts and reports failure where the condition never holds. The settings and projects tests move to the same helpers in parallel.